Several job tests plant their own articles and products in the fake server before running, so each test sees different data. The shared seed data should hold these instead. The product tests then need to expect the recommended brand list as the fuller seed serves it.

Right now the product test opens HPDSDrugReviewActivity and expects the brand_list adapter in RecommendFragment to hold 16 entries, both on the first visit and on the reopened screen. Elsewhere, tests add rows to server.table("articles") and server.table("products") inline, and the rest of the suite never sees them. I am moving that data into the common seed. The basal metabolism test, for example, now looks for goods_id 117 and the article 基础代谢与减肥 there. As a result, one more product probably appears among the recommended brands.

The fix here is to raise both count assertions to 17. I am not loosening them to a lower bound, because an exact count catches seed drift. The first row, 奥美拉唑肠溶胶囊, and the side-bar check on slot "D" still need a look to make sure the new product's name does not sort ahead of or into those positions.